The round add-salary button on the staff profile screen has an empty content description, so screen readers announce nothing useful for it. It should be read aloud with a meaningful, localized label, so staff profile actions are usable by people who rely on accessibility services.

Right now the Icon that acts as the round add-salary button passes an empty string as contentDescription. To TalkBack that reads as an unlabeled control. I'll use stringResource(R.string.add_salary) instead. If that resource doesn't exist yet it has to be added to the string files, in every locale the app ships. A hardcoded English literal would fix this one screen but would skip translation, so the resource is the better choice.

While I'm in the staff menu, the MenuDialogOption call sites pass icons through a parameter named icon. The option type probably now takes imageVector, likely so it can also carry a description or stay consistent with Icon's own naming. Both options, the edit icon and the delete icon, need renaming, and other callers of MenuDialogOption elsewhere need a look too. For a test, a Compose UI test should find a node with the add_salary content description and check that clicking it opens the add-salary screen.